The video preview binding stores its data as title and label with setTitle and setLabel, while the layout variables it dispatches on are videoDes and videoAuthor. The names do not match. The binding's fields and setters should use videoDes and videoAuthor, so callers see the layout's own names.

Right now ActivityVideoPreviewLayoutBinding declares the bindable fields mTitle and mLabel and the abstract setters setTitle and setLabel. The implementation's setVariable already keys on BR.videoDes and BR.videoAuthor, and routes them to setTitle and setLabel. executeBindings builds the subtitle from the author prefix resource plus the label, on dirty mask 0x6. So the layout variables are probably named videoDes and videoAuthor, and only the binding's Java surface uses the older pair. I rename that surface to fit the BR ids rather than rename the BR ids, because the layout side already uses the new names.

The dirty bits stay the same: 0x1 for videoDes, 0x2 for videoAuthor, 0x4 for the full bind. The behaviour stays the same too. A null author still shows up as the text "null" after the prefix. A non-String value still throws ClassCastException, and an unknown id still returns false. The impl's setters, its locals and comments, and the calls in VideoPreviewActivity all have to change with it. Other users of setTitle or setLabel on this binding still need a check. A test should show that setVariable with BR.videoAuthor sets mVideoAuthor and produces the prefixed subtitle.